The save path in SettingsForm.commandAction is hard to follow. It names the values that recordTable.add returns nameState, pathState and textState, even though they are indices into the table. It also keeps needless aliases: a local table next to midlet.recordTable, and a record that just repeats entry. Rename and simplify these so the code reads clearly, with no change in behaviour.

In the edit-save branch of commandAction, both name and path are added to midlet.recordTable as PooledString values even when they are unchanged. The returned ints are kept as nameState and pathState, and then nameState is copied into textState. The record's nameIndex and pathIndex are set from textState and pathState. The record itself is fetched through a local table that is the same object as midlet.recordTable. So the "state" names hide that these are table indices, and textState adds nothing. I'm renaming them nameIndex and pathIndex to match the SourceRecord fields they feed. I'm also dropping textState and the local table, and indexing midlet.recordTable.records directly. That is consistent, since the add calls already go through midlet.recordTable.

The new-record branch has the same kind of alias: record is just entry. I'll drop it and store entry directly in table.records[table.count++]. The local table stays there because it is used several times in the grow-by-one logic. Nothing about ordering changes. The strings are added before the fields are written, the array grows only when full, and MrAn.onRecordAdded still runs after count is raised.

A test should pin that saving an existing record writes the indices returned by add into nameIndex and pathIndex, and that flags still comes from getCategoryMask. It should also check that adding a new record still appends entry at the old count.